The abstract logging adapter in com.yandex.pal is still called Logger2. The odd numeric suffix is confusing wherever analytics is wired up, including NotesComponent, AppDependencies, JsonSnapshotStorage, NotesModule and EditorPresenter. It should carry a plain, clear name, and every user should keep compiling and logging exactly as before.

The abstract adapter Logger2 exposes log, logWithParams and logError. NotesComponent.analytics() returns it, and EditorPresenter pulls it from ComponentLocator.locate().analytics() into its analytics field. The "2" suffix has no meaning to readers. Nothing in com.yandex.pal seems to be called Logger yet, so it can take the plain name. I am renaming the class itself rather than adding a typealias or a new type next to it. A typealias would leave the confusing name in place, and a second type would split callers across two names. The rename changes no behaviour.

This is purely a rename, so every reference has to move in the same step. That covers the class declaration, the NotesComponent.analytics() return type, AppDependencies' constructor parameter, JsonSnapshotStorage and its create factory, and the anonymous adapter in NotesModule along with its comment. In EditorPresenter only the import and the field type change. Other files probably reference Logger2 too, so I will search the whole project, including tests and fakes. NullLogger may extend the old class and still needs a look. I will also check for any local Logger names in these packages that could shadow or clash with the new import. A successful build is the main check, and existing analytics tests should pass unchanged.